On the recharge screen, if the order request fails (for example the server answers HTTP 503), the commit button stays greyed out for good. The user cannot retry without leaving the screen. A failed order should be retryable straight away, while rapid double taps still must not place several orders.

Today the click handler in RechargeActivity disables btnCommit before calling the order API. According to the comment there, it is enabled again only by payment outcomes: alipayFail, ccbpayFail and WeChat codes -1 and -2. When the order request itself fails, ApiHelper.filterError rejects the reply and no payment flow ever starts. None of those callbacks fire, so the button is stuck. I could re-enable it in every error branch of the order callback, but that is easy to miss as branches grow. The order's reply is the natural end of the guarded window. So I re-enable the button right after hideLoading(), whatever the outcome, and reword the comment to match. The early return before hideLoading, probably taken when the screen is going away, leaves the button alone. That seems fine.

The enable calls in the payment-failure callbacks become mostly redundant. They are probably harmless, but they still need a look. The test should simulate the server being down and tap commit. It should wait for "请求失败：HTTP 503", then assert the button is enabled. A second tap should then reach the payment flow as before.